The app's `GlideOptions` class refers to every Glide type through short, unclear names such as `g_2`, `i`, `m`, `b_2` and `k`. Some of these clash or repeat across packages, for example `i` in three places and `g_2` in two. Nobody can tell which option a method takes without tracing each import. The class should be written against Glide's public API types, such as `RequestOptions`, `DiskCacheStrategy`, `Priority`, `Key` and `Transformation`, so that it reads clearly. It must also still override the library's methods and compile against the Glide release the rest of the app now uses. Callers should keep getting `GlideOptions` back from every factory and chained call.

Right now `GlideOptions` extends `g_2` and narrows the return type of each inherited option method to `GlideOptions` by calling super and casting. It also offers static factories that start a new instance, plus a few cached no-argument instances such as `fitCenterTransform0` and `circleCropTransform3`. The logic is simple. The trouble is the types: the parameters are named `i`, `com.bumptech.glide.i`, `com.bumptech.glide.load.i<T>`, `m<Bitmap>`, `b_2`, `k` and two different `g_2`s. The same short name stands for a disk cache strategy, a priority and an option key depending on the package. That makes the class hard to check and easy to break.

The companion `GlideApp` file is being moved to `Glide`, `GlideBuilder` and androidx `FragmentActivity` and `Fragment`. `GlideOptions` has to follow, or the two disagree about which library they compile against. Every instance method here carries `@Override`. If a parameter type does not match the real superclass signature exactly, the build fails. So I can't rename selectively: the superclass and every overridden parameter have to move together.

The mapping follows from what each method does. `diskCacheStrategy` takes `DiskCacheStrategy`, `priority` takes `Priority` and `signature` takes `Key`. `set` and the static `option` factory take `Option<T>`, `format` takes `DecodeFormat` and `downsample` takes `DownsampleStrategy`. Every transform variant takes `Transformation`, whether `Transformation<Bitmap>` or the generic `Transformation<Y>` with a `Class<Y>`. The class itself extends `RequestOptions`.

The one spot that needs thought is `apply`. The comment above it says the argument is typed as the superclass, so options from any subclass can be passed in. The library's `apply` takes `BaseRequestOptions<?>`, not `RequestOptions`. If I typed it as `RequestOptions`, `@Override` would no longer match. It would also stop callers passing other `BaseRequestOptions` subclasses. So `BaseRequestOptions<?>` is the right parameter, and the cast on the result stays as it is.

I also want to keep the existing annotations. The `@SuppressWarnings("unchecked")` on `option` stays, since the generic value still goes through `set` unchanged. `@SafeVarargs` on the final `transforms(Transformation<Bitmap>...)` stays too, and it remains legal because the method is final. The caching of the no-argument factories does not change. Those instances are shared, and callers probably already rely on getting the same object back. I'm not adding behaviour, only correcting the types the code refers to. The static factories keep their names, such as `diskCacheStrategyOf`, `priorityOf`, `signatureOf`, `formatOf`, `downsampleOf` and `bitmapTransform`, so call sites don't change. Other generated helpers, probably `GlideRequests` and `GlideRequest`, likely still use the unclear names and need the same treatment. I'll check them rather than assume.

For verification, the main proof is that the class compiles with every `@Override` resolving. Beyond that, a test should pin down a few things. Each static factory should return a `GlideOptions` that carries the value it was given, such as the strategy, priority, format or signature. Chained calls like `diskCacheStrategy(...).priority(...)` should return `GlideOptions` without a `ClassCastException`. `apply` should accept a plain `RequestOptions` and copy its settings. The cached no-argument factories should return the same instance on repeated calls.